The online-API banner adapter does not prepare itself when the host asks a network to set up its object ahead of loading by placement id. The banner's setup should happen then, without loading anything, matching what the native adapter does in the same situation. Other code also needs a typed way to read the adapter's load and banner event listeners.

Right now OnlineApiATBannerAdapter does not override initNetworkObjectByPlacementId, so any pre-load setup request probably falls through to the base class and the banner is never prepared. The native counterpart, OnlineApiATAdapter, is getting an override that only calls its init and returns true. I am mirroring that here by calling prepareBannerAd(context, serverExtra) and returning true. Nothing gets loaded, because loading still belongs to the normal load path. localExtra is not used, just as on the native side. Whether prepareBannerAd can safely run twice, once here and again during a load, still needs a look.

The existing static accessors getLoadListener and getImpressionListener accept Object and cast after an instanceof check. I am adding readLoadListener and getBannerListener, which take OnlineApiATBannerAdapter and delegate to those two, so callers get a typed entry point. A test should confirm that the init hook returns true, does not trigger a load, and that both accessors return the same listeners as the Object-typed versions.